When a member opens the app and already has a promotion quest, such as the first-deposit quest, whose reward is still unclaimed, nothing pops up at start-up. Members miss rewards they have earned. The home screen's start-up popups should include a quest popup listing the unclaimed quest and its reward, shown after login without any other action.

The home view model builds its start-up popups in a flow that emits the popup list, catches errors by emitting null, and runs on the IO dispatcher. No step in that flow looks at mission or promotion progress, so an unclaimed quest never reaches the start-up dialog chain. I'll hook a mission promotion loader into that flow with onEach, ahead of the catch. The popup list is still emitted unchanged, the quest is offered through the existing chain rather than a separate path, and a failure in the loader falls into the same catch as the other popups. I still need to check how the loader hands its dialog to StartupDialogManager.

The test has to start from a clean process. Earlier tests in the same JVM leave state behind, so I reset StartupDialogManager's current dialog, set pending sync to true, and clear RedEnpRainManager's timing data. Otherwise a stale envelope or dialog could block or stand in for the quest popup. The test then registers a member and posts a deposit, launches through the splash, and logs in. It should pin down that MissionPopUpDialog appears on MainActivity and that it shows "First deposit: reward 10.00".